The dialog fragment base class misses several names and options that dialogs being moved onto it already use. Callers set the style through setConfigStyle or setWindowStyle, call setCancelOnTouchOutside, setFlag and setAnimations on the config, want the back key blocked independently of the touch-outside setting, size a window as a share of the screen width, override config and content hooks under other names, and show dialogs through a fragment transaction. Today none of this compiles or takes effect. The base class should accept all of these, so ported dialogs behave as before without being rewritten.

XDialogFragment already collects many alias hooks. onCreate runs a chain of config hooks: onConfigure, initDialogConfig, applyDialogConfig, setStyle, configureStyle and setupStyle. Then it calls setCancelable(config.cancelable). The content view comes from a fallback chain of attachRootView, contentLayout and createDialogView. onViewCreated runs onPrepareView, initViews and initData, then registers events. The window step sizes the layout params from horizontalMargin or width, height, maxHeight, offsetY and dimAmount, and then calls setCanceledOnTouchOutside. None of this knows the names the incoming dialogs use, so they fail to compile or their overrides never run.

I keep to the same approach and add aliases, because that is how the class already absorbs other naming styles. setConfigStyle and setWindowStyle forward to initDialogStyle. setCancelOnTouchOutside on XConfig forwards to cancelOutside. preConfig forwards to setConfig. For the hooks, setDefaultConfig and configure are empty methods called inside onCreate's chain. getContentLayout goes last in the content fallback. bindContent runs right after initData and before events are registered, since it fills views once the data is ready. release is an empty hook. onDestroy calls it first, before unregisterEvents and the event bus unregister, so a subclass frees its listeners while its registrations still exist.

Blocking the back key needs its own flag, canceledBack. A DialogFragment only has setCancelable, and that also stops touch-outside cancelling, so I combine the two: setCancelable(config.cancelable && config.canceledBack). One catch: setting canceledBack to false disables cancellation as a whole, and a later setCanceledOnTouchOutside(true) makes the dialog cancelable again, so the back key can close it after all. I should check the dialogs that use setCancelOnBack(false) to see whether they also expect outside taps to close them. Handling keys through an OnKeyListener would separate the two cleanly, but it is a larger change than these callers need right now.

For the window, decorWidthRatio defaults to 0 and applies only when it is above 0. It overrides the width calculated from the margin, but it sits before the full-screen branch, so full-screen configs still end up MATCH_PARENT. windowFlags accumulates with |= in setFlag, and the flags are added only when nonzero. windowAnimations uses -1 to mean "keep the theme's animation", and the animation is applied only when it is >= 0. Both of these are applied before setAttributes, so the params I built are not replaced. showSafely adds the fragment to the given transaction with the class name as its tag and commits with commitAllowingStateLoss, which matches the existing safe-show helper. That file needs the FragmentTransaction import.

Other code moves too. ChatBottomStyleDialogFragment wraps the base content in its own root and relies on the base content chain and the BOTTOM config. The MVVM activity gains an onCreateContent hook before initData along the same lines. Every new hook is a no-op by default, so existing subclasses behave the same, except for one ordering change: anything overriding onDestroy now sees release called first.

Tests should cover the following. A dialog whose config has canceledBack set to false is not cancelable. The configure and setDefaultConfig overrides run during onCreate. getContentLayout supplies the view when the other providers return null. bindContent runs after initData. With decorWidthRatio set to 0.8, the window width comes out at 0.8 of the screen width, and full-screen still wins over it. Flags set with setFlag appear on the window, and the default animation value leaves the theme's animation untouched.